The column list view model in the course app has reworked its list-loading API, and the full-page column screen still calls the old loader, so it no longer fits. The screen must keep loading columns exactly as before: payment tabs, category picks, sort clicks, pull-to-refresh and the initial load all start from page 1 with the current payment, category and sort settings, and load-more fetches the next page. Users should notice no difference in what the list shows or how it pages. The screen just needs to work against the view model's current interface.

Today every reload on this screen goes through `mViewModel.loadColumnList`. The call sites pass `binding.mSmartRefresh`, named arguments for `paymentType`, `categoryName`, `sortType` and `isAsc`, and, only in `onLoadMore`, the page. Where a caller resets `page = 1`, it leaves the page argument out and relies on the function's default. There are nine such call sites: the four payment tabs, the initial load, refresh and load-more, the category handler that maps "全部" to an empty string, and the shared sort path at the end of the sort click logic.

The view model now exposes `fetchFilteredColumns` for this query. It takes the refresh layout, a page, a page size, and then a longer run of filter values, several of which this screen never uses. Other screens are moving to the view model's reshaped calls in the same way, for example `fetchColumnPage` in the over-class camp screen and `loadRecordList` in the participation record screen. So the job is to point this activity at the new entry point without changing what it asks for.

The new function has to be called positionally: refresh layout, page, page size 10, `paymentType`, null, `categoryFilter`, null, `sortType`, `ascending`, null, null. The nulls fill parameters this screen has no value for. I could keep a thin `loadColumnList` wrapper in the view model so this file stays untouched. But the surrounding screens are being moved to the new calls directly, and keeping a second name for the same query would leave two paths to maintain, so I am updating the callers instead. The multi-line refresh call collapses to a single line like the rest.

Because the page is no longer defaulted, every reset path passes 1 explicitly rather than reading the `page` field. That matches what those callers already do: each sets `page = 1` just before the request, and the comments say the observer replaces the list when page is 1. Load-more still raises `page` first and passes `page`, so the observer compares the page that was requested and appends. The page size 10 is now written at each call site. I still need to confirm it equals whatever `loadColumnList` used by default, or the paging cut-off and `totalPage` handling would shift.

The main risk is argument order. With positional nulls, swapping the payment and category slots, or putting a value into one of the null slots, would compile and silently filter wrong. I need to check the parameter list of `fetchFilteredColumns` against each slot, and confirm that `isAsc` and `ascending` line up and that an empty `sortType` still means unsorted. The initial load sets `sortType` to "" and `ascending` to true so the first list is unsorted. "全部" still has to go through as an empty category name. I should also confirm that the view model still finishes refresh and load-more on the layout it is handed, as the old loader presumably did. Other users of `loadColumnList` elsewhere in the project still need a look.

A test should pin down, for each trigger, the page, page size and filters that reach the view model. The payment tabs should pass "0", "1" and "2" along with the current category and sort. Category selection, sort clicks, refresh and the initial load should all request page 1. Load-more should request the incremented page. The observer should replace the list on page 1 and append otherwise, so that paging behaves exactly as it did before the rename.